The composable functions in SettingsScreenKt cast their ComposeScope to the app-local app.plan.compose.Composer. They should use the Compose runtime's ComposerImpl instead. Other screens and lambdas are being moved to the runtime composer at the same time, so this file has to follow. If it keeps the old cast, its group-tracking calls go through a different type than the rest of the composition.

SettingsScreen, the composable that takes an ActionCallback, and SettingsDivider each begin by casting the incoming ComposeScope to Composer. They then call startRestartGroup with a fixed key on the result. Neighbouring files are switching to androidx.compose.runtime.ComposerImpl: the bible search screen, the centered top bar lambda, TitleContent, PlanDetailsLambda, NavIconLambda and DefaultIndicationFactory. Since all these files move together, the scope objects are probably ComposerImpl instances now, so a cast to the old Composer could fail at runtime or split the calls across two composer types. I replace the import and change each local's declared type and cast to ComposerImpl. This leaves the group keys, the default-bit handling on i2, and the i == 0 skip logic in SettingsDivider untouched.

I could instead keep Composer as an interface and make ComposerImpl implement it. The other files, though, cast straight to ComposerImpl, and mixing the two styles would be confusing. ComposerImpl needs to expose startRestartGroup and the skip methods this file uses. I also need to look for any other Composer references further down the file, such as skipping checks, consume calls or endRestartGroup, and convert them as well. A test should compose each settings composable with a ComposerImpl scope and check that it renders and skips when unchanged, with no ClassCastException.